NewConnectionFragment talks to its host and arguments through fields and short methods with unclear names: b(), m(), mActivity, mArguments, and the database wrapper's a(...). That makes it hard to tell whether the dialog, view teardown and save paths are actually hooked into the support Fragment lifecycle. The fragment should use the standard support-library Fragment API for its host, arguments, dialog creation and view teardown. It should use clearly named database lookup and store calls. Behaviour must stay the same: edit mode as a dialog, the new-connection form with its button animation, and saving.

Here is what the fragment does today. In onCreate it reads the screen size through mActivity. It sets editMode only from whether mArguments contains "id". When the id is not -1, it loads the Connection through the cupboard wrapper's a(Connection.class, connectionId). The dialog used in edit mode is built in a method named b(). The teardown that calls restoreActionButton on HomeActivity, when animateButton is set, sits in m(). validateAndSave stores the connection with a(connection) and writes the returned value into _id. onClick, the hostname prefill and the argument reads for title, subtitle and animateAction all go through mActivity and mArguments.

The trouble is that none of these names say what they are. I can't tell from b() or m() which framework callback each is meant to override. If an @Override does not land on the callback I expect, the edit dialog never gets its view, or the action button is never restored after the animated form goes away. The database wrapper is overloaded on a(...) for both lookup and insert, so reading it is guesswork. PreviewFragment is moving the same way to getActivity(), getArguments(), onCreate/onStart/onStop and cupboard get(...), so this fragment should follow suit.

I'll use getActivity() and getArguments() everywhere instead of keeping the field reads. The accessors are the public contract and return the host and the bundle the fragment was given, so no field access is needed. b() becomes onCreateDialog(Bundle savedInstanceState). That changes the signature, because the framework passes the saved state, though the body ignores it as before. m() becomes onDestroyView(), which still calls super first and then restores the button. Lookup becomes get(Connection.class, id) and store becomes put(connection). As before, get yields the row, with the blank-Connection fallback kept when nothing matches, and put's return value becomes _id. The onCreateView comment that points at b() has to name onCreateDialog() instead.

Edge cases. editMode still depends only on the key being present. An id with no matching row still gives a blank Connection that is in edit mode but has no _id. getArguments() returns null if some caller creates the fragment without arguments. The old code would have failed the same way on mArguments, but I should still check every creation site to make sure it sets a bundle. getActivity() can be null once the fragment is detached. onClick and onDestroyView should run while the fragment is still attached, but that is worth confirming. The cast to HomeActivity in onDestroyView is reached only when animateButton is true. That flag is set only in the non-edit path when animateAction is requested. If any host other than HomeActivity ever shows this fragment with animateAction set, the cast would fail, and that needs a look.

Other work follows from this. BaseSupportFragment has to sit on the support Fragment/DialogFragment so that onCreateDialog and onDestroyView are real overrides. The cupboard wrapper returned by DatabaseHelper.getCupboard has to expose get and put. Any other fragments and activities that still use the short names need the same treatment, and the other files here already move in that direction.

A test should pin down several things. Arguments with "id" produce a dialog from onCreateDialog and leave subtitleView and connectButton null. Without "id", and with animateAction on first creation, the connect button starts invisible and onDestroyView calls restoreActionButton. After a state restore no animation runs. A successful save gives the connection a non-null _id from put and notifies a ConnectionActions host. An id with no matching row gives a blank, unsaved Connection.